In the course observations fragment, the field holding the current child profile is named `courseRequest`. That suggests it is a request object, but it is actually the merged current `ChildProfile`. The exam list fragment uses the same misleading name. The field should be renamed to something that says what it holds, so readers stop confusing it with request data.

The fragment assigns `session.getMergedCurrentProfile()` to a `ChildProfile` field called `courseRequest` in `onViewCreated`. It later reads `getWilmaServerUrl()` and `getCookies()` from that field when calling `dataManager.fetchCourse`, and the `Course` is built separately from `courseId`. So the field carries the account's server URL and cookies, not anything about the course request, and the name misleads. Renaming it to `profile` matches its type and its source. I also considered leaving it as is with a comment, or adding a local variable at each call site. A plain rename is the least noise and keeps the lifecycle exactly as it is.

This is a pure rename. The assignment point, the values passed to `fetchCourse`, and the zero-`courseId` behaviour all stay the same. `ExamListFragment` has the identical field, used for both `fetchCourse` and `fetchExams`, so I rename it there too for consistency. No behaviour changes, so a compile check is enough. Existing tests for the fetch calls should pass unchanged.